DownloadFetcher and the other background tasks extend a base class with an opaque name, com.commonsware.cwac.a.a_2, and override three methods all called `a`. The only way to tell them apart is by their signatures. The base class and its hooks should have readable, conventional names, so the code shows which part runs before the work, which runs in the background, and which receives the result.

Today DownloadFetcher overrides `a(Object[])` for the background work. That method counts tracks and returns null if the server can't be reached. It also overrides `a(Object)`, which gets the result and removes dialog 13 first, and `a()`, which shows dialog 13 before the work starts. Because all three share one name, only the parameter types and the comments tell which hook is which. The base class name gives no clue either. I'm renaming the parent to com.commonsware.cwac.async.AsyncTaskEx and the hooks to doInBackground, onPostExecute and onPreExecute. Those names match the platform AsyncTask lifecycle, so they say what each method does without inventing new terms.

This only works if the base class itself is renamed in the same step. Every subclass also has to move over together: ListCacheLoader, SaveCacheTask, SaveJsonCacheTask and probably others. Otherwise the @Override annotations stop compiling. The bodies stay exactly as they are. A test should confirm that DownloadFetcher still shows dialog 13 before counting and removes it before showing any outcome. It should also check that zero, one and more than one track, and a null result, still take their existing paths.